In ColorFilterGenerator, the lookup table of contrast multipliers is named as if it held saturation values. This misleads anyone reading or changing the contrast adjustment. It is easy to confuse it with real saturation handling. The name should match what the table holds, with no change in behavior.

The private static array `saturationCurve` is documented as "Contrast multipliers for values 0 to 100", where index 50 gives 1.0 and 100 gives 10. It is read only in the contrast branch, both for the direct lookup and for the floor and ceiling samples in the interpolation path. The table itself is correct. Only its name says "saturation", which sends a reader looking for a curve that has nothing to do with saturation. I am renaming it to `contrastCurve` and updating each reference. I am not adding a second alias and not moving the table.

Because the field is private, the rename should stay inside this class. I still need to check that nothing else refers to it by name, such as reflection or comments elsewhere. The multiplier values and the interpolation logic stay exactly as they are. I am deliberately leaving the arithmetic in that branch alone here. A test should fix the contrast outputs before and after the rename, especially that input 50 yields a multiplier of 1.0 and input 100 yields 10.